In ActPanel, several file-open flows check whether the user confirmed the file chooser by comparing the return value of showOpenDialog with a bare 0. These flows include opening a DatiAtto.xml envelope and loading a schema file. A reader has to know that 0 means "approved" in Swing. The wanted outcome is that these checks read plainly as "the user approved the dialog", with no change in behaviour. This matches the cleanup of other magic numbers elsewhere in the project, so the code is easier to review and maintain.

Today ActPanel opens a FilteredFileChooser in at least three places: two flows filtered to DatiAtto.xml, one of them apriBusta, and one that processes a schema. Each tests `chooser.showOpenDialog(panel) == 0` before going on. The logic is correct, because Swing's JFileChooser returns APPROVE_OPTION, which is 0, when the user confirms. But the literal hides the intent. A reader could easily take it for a cancel or error code. The same kind of bare integer appears in AttachmentDialog for font styles, message types and option results, and those are being replaced with Font, JOptionPane and JFileChooser constants in the same sweep.

I will compare against JFileChooser.APPROVE_OPTION, which means adding the javax.swing.JFileChooser import to ActPanel. I assume FilteredFileChooser extends JFileChooser, since showOpenDialog, setCurrentDirectory and getSelectedFile are used on it, but that is worth confirming. If it does, writing FilteredFileChooser.APPROVE_OPTION would also compile. Referring to JFileChooser is clearer because that is where the constant is defined. I am not adding a helper method, since three one-line conditions don't justify one.

Behaviour must not change, because the constant's value is 0. Cancel and error returns still skip the branch. I should search the rest of ActPanel for other `showOpenDialog`, `showSaveDialog` or JOptionPane comparisons against literals and convert them the same way. A test could check that confirming the dialog still enters each load path and that cancelling still leaves the panel untouched. Mostly a successful build and a quick manual run cover this.